On the nominee screen, submitting a final nominee whose share leaves the total short of 100% shows the "could not be less than 100" toast. The submit still goes on and sends the request, though, carrying the share that was last accepted and not the one just typed. The screen should refuse the share and send nothing until it is right. Once the user corrects it, for example to 60 after a 40, the nominee should be saved with the corrected share and the screen should close.

In NomineeActivity's submit path, the share is only assigned to gNomineeInfoUploadRequest.sharePercent when validateNomPer(...) returns true. When it returns false, the code does not stop. It goes on to set nomineeIdNo and the rest, and probably uploads, so sharePercent still holds the earlier value. The doc comment on validateNomPer admits this: on failure the request "keeps its previous value rather than the rejected one". The toast appears, but a stale share is sent anyway.

The smallest fix is an else return right after the conditional assignment. The failed validation then ends the submit before anything else is written to the request or sent. I could instead reset sharePercent or carry a flag through the rest of the function. An early return matches how the other refusals on this screen behave: the over-100 test already expects nothing to be saved. I'll also rewrite the validateNomPer comment so it says the submit stops and nothing is sent until the share is right.

The test has to cover the under-100 case across two nominees. It uses an applicant of its own, because the first test number resumes with nominees already saved. It saves a 40% nominee with "submit more", then submits a final one at 30 and expects the under-100 toast and assertRefused. It then changes the field to 60 and submits again. It should check that the screen finishes, that exactly two nominees are stored, and that the second one's SharePercent is "60.0", so the typed value goes through and not the stale one.